The resend-list page fails when a waiting message's JSON data cannot be parsed into a map: showing the list throws instead of rendering the row. Immediate resend has the same kind of failure when the looked-up waiting-send record is missing, and it errors out when building its reply. Both should handle these cases gracefully. The list should still show, and a resend should still report its result.

In the list-building loop, the code turns each row's JSON data into a map with `JsonUtil.jsonToMapString` and reads "title" from it straight away. When the channel guid column is blank, it also reads "channelguid" from that map. If the JSON is empty or malformed, the converter probably returns null. That null makes the title lookup throw, and the whole page fails because of one bad row. I'll guard the title copy with a null check. I'll also make the channel-guid fallback require a non-null map. The row then keeps its blank channel guid rather than crashing, and whatever runs after it sees the same value it would have had anyway. I keep the guard local instead of wrapping the loop in a try/catch, so every other row still gets its normal handling.

The immediate-resend action logs the operation and sets "resultmsg", then reads the message guid and channel guid off `waitSend`. If that record no longer exists, the read throws after the success message is already queued. I'll add those two callback parameters only when `waitSend` is non-null. "resultmsg" is still returned either way. Tests should cover a row whose JSON parses to null, a blank channel guid with null JSON, and a resend whose record is missing.